Tapping "Resend" on the order-modification OTP popup does not send a new OTP. It refetches the cart, and the Resend button inside the popup stays enabled. Resend should request a fresh OTP for the FOS retailer's mobile and disable itself while the countdown runs.

In the resend branch, the listener calls `cartViewModel.fetchCart` with `customerDetails.fosRetailerMobile!!`. So a resend tap reloads the cart and never asks for a code. It then looks up `tvResend` under `fragment.rootView`. The OTP layout is inflated separately and kept in `orderModificationView`, so that lookup probably never finds the popup's button. The null-safe chain then does nothing, and repeat taps are not blocked. The initial send in the sibling click listeners uses `sendOtp` with `preferences.getFOSRetailerMobile()!!`. I'll use that same number source here with `otpGet`, so resend matches what opened the popup. The sibling listeners get the same alignment.

I'll keep the force-unwrap. A missing mobile still throws before `timer.start()`, as the existing comment says, but now the preference value is the one checked. I'll resolve the button through `orderModificationView`. I still need to confirm that field exists on the fragment type this branch casts to. A test should pin three things on a resend tap: `otpGet` receives the stored preference mobile, the timer starts, and the popup's `tvResend` ends up disabled.